The pickup confirmation screen and the pickup input screen share the generic view ids `date` and `time`. The confirmation screen binds them as TextView and the input screen binds them as Spinner. That overlap is fragile: a lookup by id can land on the wrong widget type, and the bindings carry comments warning about it. The confirmation screen should get ids of its own for its recycler view, date, time, name, address, tel and confirm button. Its behaviour, including the debounced confirm tap, should stay the same.

`PickupConfirmationFragment_ViewBinding` currently looks up its views by broad ids: `recycler_view`, `date`, `time`, `name`, `address`, `tel` and `return_confirm`. `PickupInputFragment_ViewBinding` binds `date` and `time` as Spinner. A comment in each binding notes that the same ids are used there with another widget type, so the confirmation screen is tied to ids owned by another screen's layout. Both fragments live in the same pickup flow. If an id lookup walks a hierarchy that holds the other screen's views, a cast to the wrong type is a real risk. That is the reason for the change.

I will give every confirmation view an id prefixed with `fragment_pickup_confirmation_`, for example `fragment_pickup_confirmation_date` and `fragment_pickup_confirmation_confirm`, and leave the input screen's ids alone. Renaming only one side is enough to remove the overlap. Renaming `date` and `time` on the input side too would widen the change without need, so I will just drop its warning comment. The field names, the `onReturnConfirmClicked` method and the `DebouncingOnClickListener` wiring all stay as they are, so a quick double tap still calls the handler once.

The confirmation layout XML probably needs the matching id renames, since `findRequiredViewAsType` fails when a view is missing. I will also search for other code that still refers to the old ids on this screen. `ReturnsJobsTest` has to look views up by the new ids. It should still check that the date and time text match the spinner selections, that the address contains "梅田2-4-6", that the recycler view has 2 children, and that clicking the confirm view carries the flow on.